Typing something non-numeric into the max field and pressing the set-max button crashes the app with a NumberFormatException. Non-numeric input should be ignored and leave the current max unchanged, while blank input should keep setting max to 0 as it does today.

Today SetMaxClickListener.onClick reads activity.maxInput. If the text is not empty, it passes it straight to Integer.parseInt and then calls ProgressActivity.setMax. Blank input skips the parse and sets max to 0. Anything parseInt rejects throws out of the click handler uncaught. That covers letters and stray symbols, and also numbers too large for an int. The null check in the condition runs after equals, so it protects nothing, and I leave it alone.

I wrap only the parse in a try/catch for NumberFormatException and return early. That way setMax is never called with a made-up value. Falling back to 0 would be wrong, because it would wipe the user's max on a typo. The blank case still reaches setMax(0), and I update the comment to match. A test should pin three cases: "abc" and an out-of-range number leave max as it was, "" sets 0, and a valid number sets that value.